The feedback screen's submit handler and its network callback both use the vague name `str` for unrelated values: the text the user typed and the server's reply message. The inner one even shadows the outer parameter. The code should be easier to read, with names that say what each value holds, and behaviour should not change at all.

Right now `onClick` reads the feedback text into `str`, rejects it with the `msg_suggest` toast only when `TextUtils.isEmpty` is true (whitespace is not trimmed), and passes it to `postData(String str)`. Inside the anonymous `ResponseCallback`, `onSuccess` declares its own local `str` for `jsonObject.getString("msg")`, shows it, and calls `finish()`. Because that local has the same name as the enclosing `postData` parameter, a reader has to check which value is meant. I am renaming the user text to `content` and the reply text to `msg`. That separates the two roles and removes the clash. The same kind of cleanup is happening in other activities, where names like `goodIds2`, `b` and `s` become descriptive ones.

This is a rename and nothing else. The empty-text check stays as it is, any successful reply still closes the screen whatever its code, and a missing "msg" still throws `JSONException` and leaves the screen open. I am not fixing those behaviours here. No test needs new assertions. Existing behaviour should simply still hold after a compile.